In the LiuYou statistics list, tapping the "Fund01Sum" or "Fund05Sum" fund summary entries opens the generic tabbed chart screen, which is the wrong view for these sums. These two entries should open the dedicated fund summary screen so users see the fund totals properly.

The item click handler in LiuYouStatisticsActivity takes the Statistics record for the tapped position and chooses a target class from its classity. TabChartActivity is the default. Only "BaseInfoStat" goes to ChartActivity, and only "VillageList" goes to VillageListActivity. So the fund sum entries fall through to TabChartActivity. The fix is one more branch in the same if/else chain, matching "Fund01Sum" or "Fund05Sum" and sending them to FundSumActivity. That keeps routing in the one place it already lives, and it keeps the default behaviour for every other classity.

I also update the comment above the chain so it lists the new exceptions. cls still starts as TabChartActivity and is never null, so the existing null check is unchanged. I still need to confirm that FundSumActivity exists, is imported or in the same package, is declared in the manifest, and accepts whatever extras the shared launch code below puts on the intent. A test should check that both fund classities resolve to FundSumActivity and that an unknown classity still resolves to TabChartActivity.